When a video in a post finishes playing, the end is reported twice: once to the player's listener and again to the screen showing the list. The list screen should no longer react to playback ending on its own; the player's listener should be the only recipient.

Right now the `onCompletion` handler in `VideoPlayer2` does two things in a row. It calls `listener.onPlaybackCompleted(document)` when a listener is set. Then it calls `callback.onVideoEnded()` when a callback is set. So one playback end reaches two places, and the list screen can act on it separately from whatever the listener does. I would rather have a single path for the end event, and the listener already carries the document that finished.

I drop the `onVideoEnded` call and keep `callback` only for its other role: the screen showing the list, which is set when the list snaps to the post. I update its doc comment to match. The other option is to keep the callback and drop the listener call, but that loses the document argument. With the listener as the only recipient, a null listener means no one hears the end, which seems acceptable.

Implementations of `PostEventListener.onVideoEnded` still need a look. They may now be dead code, or rely on this call for behaviour that should move to the listener. A test should complete playback and check two things: `onPlaybackCompleted` fires once with the right document, and the callback's `onVideoEnded` is never invoked.